Four Robolectric test classes (CreaLinkTest, DownloadTest, DownloadJobsTest, CaricamentoTest) each carry their own copy of the same wait loop. That loop starts pending services, runs the main looper and checks a condition, with a two-minute limit. The copies should share one definition so they cannot drift apart.

In CreaLinkTest, attendifnz calls regola.waitUntil with a 120_000 ms timeout. On every poll it calls Servizi.avviaserviziattesifnz(app), idles the main looper through shadowOf(Looper.getMainLooper()), and then evaluates condizione. The other three test classes repeat this body almost word for word. Only CreaLinkTest and CaricamentoTest wrap the wait in a try that turns a failure into an AssertionError with their own diagnostic list. I want a single extension on ComposeTestRule in the shared test helpers, next to azzerastatofnz. It can get the Application from RuntimeEnvironment.getApplication(), so callers no longer pass app.

I keep attendifnz in each class as a thin delegate rather than calling the extension directly at every site. That way the per-class error wrapping stays where it is, along with the GestoreDownload.elenco details and sito.registro, and the call sites do not change. Once the loop body moves out, the Looper and shadowOf imports are unused in CreaLinkTest and should go. The app field may still be needed elsewhere in the class, so I need to check that before touching it. The existing tests already exercise the new helper, and they should pass with the same timeout and behaviour as before.